The user service test suite only checks login and a few site-info paths. Most of the user-facing API calls go untested: registration and SMS, password reset and change, pay password, profile lookups and edits, avatar upload, teacher pages, coupons, recent study, complaints, account destruction, face sessions, info-collection forms, and course membership. A regression in how any of these builds its path, query, form fields, JSON body or auth headers would go unnoticed. I want tests that pin down the exact request each call sends and show that it parses the reply. That would let refactors of the service be made with confidence.

Today UserServiceTest runs under Robolectric against the SchoolServer stub. It covers login and checks that the result carries the user nickname and the site name and url. The stub lets me queue canned answers per method and path with `answer`. `server.last` then gives me the recorded request, including its params, query, headers and body. So the gap is not in the tooling. Most methods of the service are simply never called in tests, and that is risky because their contracts are easy to break: the order of positional arguments, which token travels in which header, and whether the body is form-encoded or JSON.

I will add one focused test per area and skip a broad end-to-end flow. Each test queues answers, calls the service through `await`, checks one parsed field of the reply, and then checks the recorded request. For form posts I compare `params.toString()` against a literal map string. That catches field names, values and ordering together, which matters for register, sms_center, password reset, pay passwords, Reportf and the face finish-upload call. Relying on map ordering is a bit brittle. It is also the most direct way to catch a swap of two positional arguments, such as smsToken and smsCode, and the test name for register says so outright.

Token handling is the subtle part. Some calls take an explicit token argument and must send it as `x-auth-token`: changePassword, settingPayPassword, getLoginUser and uploadAvatar. Others must fall back to `WeldemexApp.app.token`, so those tests set it to a distinct value, "app-tk", to tell the two sources apart. collectCoupon does both: the coupon token goes in the params and the app token goes in the header. updateProfile should carry the app token in both `x-auth-token` and `token`, along with the v2 accept header. saveComplain is checked on the `token` header and the reason list on `x-auth-token`. I'll assert exactly these so that a mix-up between the two tokens fails loudly.

Some edge cases need care:
- getUser and the face-session calls take a base host, so I pass `server.url() + "/face"` to prove the given host is used and not the site url.
- getFaceSession with a null login token should still send `loginToken=` with an empty value.
- The teacher endpoint is called twice with different queries. I capture the first query before queuing the second answer, because `last` only returns the latest request.
- The getRecentStudy arguments are offset then limit, but the query comes out as limit=10&offset=20. I pin that ordering.
- The info-collection submit must be JSON with eventId merged into the map. I compare the parsed JSON, not the raw text, so key order does not matter.
- For profile lookups I set `siteVersion(6)` to select the v3 paths.

The uploads need real files. I write small byte arrays into the app cache directory with `Files.write`, then check that the multipart body names the file. For the face image I also check that it includes the form's `key` param, and I build Session.Upload.Form from JSON with Gson rather than through its setters.

Sibling suites for the course, school and classroom services get the same kind of coverage in the same spirit, so the conventions stay uniform. This file only needs the new imports: the bean types, Gson, JsonParser, the java.io and nio classes, HashMap, Map, and assertNotNull. Where a call returns nothing meaningful, such as sendSms or applyAccountDestroy, asserting not-null on the reply plus the request shape is enough.